The online search screen no longer builds against the current book model and book-API library. A book's productId can now be null, the Amazon affiliate-key validity check is now called as a function, and the converter's search-info setter has a new name. The search screen needs to compile again and keep marking already-added books correctly.

In `SearchOnlineViewModel`, `book.productId` is passed straight to `addItemToCheckedList` and `checkedList.add`, which fails now that it can be null. In the first place it is already guarded by `!book.productId.isNullOrBlank()`. The compiler probably can't smart-cast it, likely because the property is mutable or declared elsewhere. So I assert with `!!`, which that guard backs. In the matching loop there is no guard. A book matched by `isSameBook` but lacking a productId has nothing to identify it in the checked list, so I use `?: continue` to skip it rather than add null or throw. Wrapping it in a `let` would work too, but `continue` keeps the loop flat.

For Amazon, `AmzAffiliateKey.isValid` becomes `isValid()` and `Converter.setAmzSearchInfo` becomes `setSearchInfo`, with the same searchType and keyword. The search index and `searchAmazon` call stay as they are. Tests should pin down that a matching result with a null productId is simply left unchecked, and that the Amazon search runs only when `isValid()` returns true.